When a picture on a story page has a highlight image path pointing to a file that does not exist, selecting that picture breaks the page renderer's highlight drawing. The selection highlight pass should cope with a missing highlight bitmap and keep rendering frames normally.

In this later drawing pass, PageRenderer branches on word6.isImage and then uses word6.highlightBitmap without checking it. It hands the bitmap to canvas.drawBitmap and, on the fixed-layout path, assigns it to spBmp2. If the highlight image failed to load, the bitmap is probably null, and drawing would fail. The comment I am adding says an earlier pass already skips images without a bitmap, so this pass should do the same. The simplest fix is to require the bitmap in the image condition. The else branch must also change to check !word6.isImage. Otherwise an image with a null bitmap would fall through to the text-drawing path, which scales by horizontalScale and draws glyphs for something that has no text to draw.

A test should select a picture whose highlightImagePath names a file that does not exist, such as images/none.png. It should then run a couple of hundred frames and confirm that rendering finishes without throwing.